The demand screens are full of explicit casts on findViewById results, for example `(CircleImageView)` on the user icon in the DemandAdapter view holder. The cast is redundant and clutters the code. I want these lookups written without casts, so the view-binding code reads cleanly and stays consistent across the demand adapter, activities and fragment.

In DemandAdapter's ViewHolder, most fields are already assigned straight from itemView.findViewById. civUserIcon is the one exception: it is still cast to CircleImageView. View.findViewById is probably the generic form that infers the return type from the target, since the neighbouring TextView fields compile without casts. That makes this cast redundant, so I drop it and the line matches the others.

The same cleanup goes through MakeDemandActivity, DemandDetailActivity (including its doubled parentheses around an id) and GrabFragment's initClassify. The type check moves from an explicit cast to one the compiler inserts from inference. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. I should confirm that compileSdk supports the generic signature and that the CircleImageView import is still used by the field declaration. No new test is needed. A build plus a look at the demand list to check the avatars still render is enough.